Two places in JsBridge that check the device's location settings each carry their own copy of the error handling. One is the path whose result is handled by handleLocationStatus. The other is the path handled by handleResolutionStatus. Both copies reject the callback with LocationServiceDisabled, skip errors that have no cause, and otherwise log the cause and show a toast. The copies can drift apart when one is edited and the other is not. The handling should live in one place, and the behaviour of both paths should stay exactly as it is now.

Right now each of the two callers disposes any existing serviceSubscription. It then calls locationHelper.checkLocationSettings with a success lambda that forwards to its own status handler, plus an error lambda. The two error lambdas are identical line for line. Each rejects callbackId with ErrorCode.LocationServiceDisabled. If ex.getCause() is null, it returns early with the "Errors without a cause are not logged" comment. Otherwise it passes the cause to AnalyticsManager.logException and shows ex.getMessage() as a short toast through App.getInstance(). The only thing the lambdas need from their surroundings is callbackId, so the duplication has no functional reason behind it.

I plan to move that body into a private method that takes callbackId and the Throwable. Each call site then passes a short lambda that forwards to it. A method reference won't work, because callbackId has to be captured. A shared field holding the consumer won't work either, for the same reason. A plain private method is the smallest change, and it keeps each call to checkLocationSettings readable on one line. The success handlers really are different, so they stay as they are.

The edge cases have to be preserved exactly. The rejection always happens first, even when the error has no cause. The early return has to skip both the analytics log and the toast. The toast shows the outer exception's message, not the cause's. Tests for either entry point should pin this down. With a cause-less error, only the rejection fires. With an error that has a cause, the code rejects, logs the cause and shows the toast with the outer message.